In the live wallpaper painting thread, a couple of names don't say what they hold. The helper that computes the scale for making a bitmap cover the whole surface is called `getD`, and the parsed fade duration is stored in a local called `i`. Readers have to lean on comments to follow the math. Clearer names are wanted with no change in behaviour.

The doc comment on `getD` already explains its job: it returns the larger axis ratio, so the bitmap covers the surface. The name just doesn't carry that meaning. I'll rename it `getCoverScale` and update its one caller, `setupRects`. I'm keeping the local `d` there, because the nearby comment about G.width/d refers to it by that name. In the settings parsing, `i` holds the duration after dividing the millisecond string by 1000, so `seconds` fits. `alphaSpeed` becomes one over that value.

This is a pure rename. The method is private, so no code outside this class's source file can call it, but I should still search the project to confirm that `setupRects` is its only caller. Both the parse and the division stay as they are. That includes the NumberFormatException that the existing comment already notes for a non-numeric value, and the division when the duration is zero. No new test is really needed. Any existing rendering or settings behaviour should be unchanged, and the project should compile cleanly.